Collision circles for some falling items don't match their pictures. The carrot's radius comes from the cabbage's width and the bomb's from the brick's. The fireball's circle jumps to a different height once it starts falling. Each item's hit area should follow its own image so that catches and hits feel fair.

In FallObject, the CARROT case sets the circle centre from CARROTW and CARROTH but the radius from CABBAGEW*0.5f. The BOMB case centres on BOMBW and BOMBH but takes its radius from BRICKW*0.25f. Both look like copy-paste slips, so the fix is to use CARROTW and BOMBW. For the fireball, objectFall puts the circle's y at a tmpy of the full FIREBALLH below the top. The test expects the centre at 0.75 of the height both when the object is built and after it falls, so the falling offset should become FIREBALLH*0.75f. The constructor probably already uses that factor, but I still need to check.

The test sets distinct widths for cabbage, carrot, brick and bomb in LoadImage, so any mix-up gives a different number. With CARROTW of 30 and BOMBW of 48, the radii should be 15 and 12. For the fireball, I check that the centre sits at getY()+30 with FIREBALLH of 40 before and after one objectFall, which catches a circle that drifts between the two code paths.